Several news and jobs tests build unique titles from the current time modulo 100000. That suffix wraps around every hundred seconds and can repeat. Items left on the shared stub server by earlier tests or runs can then carry the same title, and a test may match the wrong item or pass when it should fail. Titles need to be unique for the life of the server.

In supervisionItemSentByAVillagerReachesTheLeadersList, askedQuestionShowsInMyQuestions and workAddedWithADateShowsInMyWork, the title is a Chinese prefix plus System.currentTimeMillis() % 100000. That leaves at most five digits, and the value cycles every 100 seconds. The VillageServer is held in a static field in AppTestBase and is probably started only once, so what one test submits probably stays for the rest of the run. If two tests, or a repeat of the same test, land on the same remainder, a lookup by title can find a stale entry. The test then passes without proving that its own submission arrived. The same cleanup also touches shared state elsewhere. AppTestBase now unregisters started activities from EventBus, and AccountJobsTest no longer waits on BaseConfig.updateurl.

The simplest fix is to drop the modulo and append the full millisecond timestamp. That does not repeat across the run. It also keeps the existing prefixes, so the titles still read naturally in the lists. A counter or UUID would also work, but the timestamp keeps the current pattern. Titles get longer, so I should check that no list row or server field cuts them short before the lookups compare them. Each test should still check that its exact title appears in the expected list.